Across the hand-written binding classes, the same kinds of view are exposed under different field names. Some expose the root as `rootView`, others as `root`. Some text views carry a `tv` prefix and others do not. Callers have to remember which spelling each binding uses. Every binding should answer to both naming styles so call sites read consistently, without breaking existing code.

TeamCardBinding currently exposes its root only as `rootView` and its team text view only as `teams`. Other bindings made the opposite choice. StatsBarBinding, TeamsRowBinding and CloseListBinding use `root`, and several bindings name text views `tvSomething`. Code touching a team card therefore has to know this class's particular spelling. Renaming the fields is not an option, because existing callers would break. I am adding final alias fields instead, `root` and `tvTeams`, each assigned from the field set just before it in the constructor, so both names point at the same view object.

The constructor signature and the `@Override` methods stay as they are. Only assignments of the new fields are added. The same aliasing goes into the sibling bindings, in whichever direction each one is missing. A test should build a TeamCardBinding with mock views and assert that `root` is the same instance as `rootView`, and that `tvTeams` is the same instance as `teams`.